The binding classes that drive RecyclerViews use a project-local ItemBinding2 type and RecyclerBindingAdapter helper. Other bindings across the project move onto the bindingcollectionadapter2 library's ItemBinding and BindingRecyclerViewAdapters. DoctorInfoBinding should do the same, so every list-backed screen uses one adapter and item-binding API.

In DoctorInfoBinding, executeBindings holds the view model's item binding in a local typed as ItemBinding2. When the 0xb00 mask has any bit set, it calls RecyclerBindingAdapter.setAdapter on recyclerView with that binding, interestItems and four nulls. The mask covers a new interestItems registration or a new view model, and list changes arrive through onChangeInterestItems as bit 0x100. I want the same behaviour on the library's BindingRecyclerViewAdapters.setAdapter, with the local typed as me.tatarka ItemBinding. The call has the same argument shape, so the dirty-flag logic and the null trailing arguments can stay exactly as they are.

I import ItemBinding directly. Nothing in this file seems to clash with the name. TabListBinding uses a fully qualified name because its field is itself named ItemBinding. The view model's getter probably has to return the library ItemBinding too, and that still needs a check. A test should confirm that the adapter is set again when the 0xb00 bits change and that the list appears.